The follow-list response message in the preference protocol package does not compile as Java source. Its field annotations and its builder-taking constructor refer to names written with dollar signs, such as Message$Datatype, Message$Label and GetUserFollowListRsp$Builder. Those names do not resolve in source code, and the class has no builder that callers can use. I want the message to compile as an ordinary Wire message that callers can build, copy and validate like the other preference responses. Until it does, the package cannot be built, and code cannot construct or edit these responses.

The message class declares five fields, each with a @ProtoField annotation: result and user_id are required, follow_score_list is repeated, and current_follow_id and set_follow_type are optional. The annotations name Message$Datatype and Message$Label. These are binary class names, and javac does not accept them in source. The package-private constructor takes a GetUserFollowListRsp$Builder and reads builder.result, builder.user_id and the other fields before it calls setBuilder. The builder type it needs has to be a nested class that the source can name. A separate top-level class with a dollar in its name is not that, and I still need to check whether one exists anywhere.

The fix is to write the Wire types the normal way, as Message.Datatype and Message.Label, and to declare Builder as a public static nested class that extends Message.Builder<GetUserFollowListRsp>. The constructor then takes GetUserFollowListRsp.Builder. The explicit imports of the dollar-named types go away, because importing Message already makes its nested types available. The sibling responses in the package, GetBadgesListRsp, GetUserCurFollowRsp and LolCommunityUserInfo, have the same problem, and I am fixing them the same way so the package builds as a whole.

I am writing the builder by hand in the usual Wire style rather than trying to keep any external builder. It has public mutable fields that mirror the message, an empty constructor, and a copy constructor that calls super(message) so unknown fields carry over. The copy constructor guards against a null message, which leaves every field null. It copies follow_score_list through copyOf, so edits made through the builder never reach the source message's list. The scalar fields are immutable boxed values, so the copy constructor assigns them directly. Each setter returns this. The follow_score_list setter passes its argument through checkForNulls, so a list with a null element is rejected there.

There are some edge cases. build() calls checkRequiredFields before it constructs the message, so a missing result or user_id throws, while the three other fields may stay null. Because the builder's fields are public, assigning follow_score_list directly skips the null-element check, and this matches the sibling builders. current_follow_id and user_id are both Long, so the compiler will not catch a caller passing one where the other belongs. I am documenting that in a comment on the setter. UINT64 and UINT32 values are still held in signed Long and Integer, so large wire values read back negative. That does not change here.

Any call sites that refer to the dollar-named builder probably need to move to GetUserFollowListRsp.Builder. I still need to check whether any exist.

Tests should pin down several behaviours. build() throws when result or user_id is unset and succeeds when only those two are set. A message built with all fields equals one rebuilt through new Builder(message).build(), including hashCode. Changing the list in a copied builder leaves the original message unchanged. The follow_score_list setter rejects a list that contains null. A serialise and parse round trip keeps tags 1 through 5 intact.